The rented-vehicle view no longer lines up with the binding classes its layouts now produce. It reaches the inflated root and the minified badge through an unclear `e()` accessor, and it addresses the licence-plate include through field names that no longer match that layout. The same view code in the sibling vehicle screens is being brought up to date, and this one has to follow. Otherwise it will not build against the current bindings. The rented screen should still show the plate, badge and mode switch as it does today, for both smart and regular vehicles.

In its constructor, `VehicleRentedView` inflates `ViewVehicleRentedBinding` and adds the root through `binding.e()`. Later it toggles `binding.badgeMinified.e()` to hide the badge for smart vehicles and show it otherwise. For the plate it uses `suffixLayout`, `numberText` and `suffixText`. The purpose of `e()` is unclear. The standard binding accessor for the root is `getRoot()`, and the sibling views (`VehicleDetailsView`, `VehicleReservedView`) are moving to it as well. So I'll use `getRoot()` in all three places rather than keep any local workaround.

The plate fields follow the shared plate include, which the other views now address as `divider`, `number` and `region`. I'm mapping them the same way: `numberText` becomes `number` and `suffixText` becomes `region`. For smart vehicles the hidden element becomes `divider` where it used to be `suffixLayout`. I'm keeping the names consistent with the other two views instead of inventing a mapping of my own, because all three inflate the same include.

The edge case I need to check is the smart-vehicle branch. Before, hiding `suffixLayout` probably hid the whole suffix block. Now only `divider` is hidden, and `region` is never set on that path. I need to look at the plate layout to confirm that `divider` contains or covers the region text. If it doesn't, a default region string may show on smart plates. A test should pin down three things. A smart car shows the space-separated plate from `FormatUtils.spaceCharacters`, with no visible divider or region. A regular car shows `formatPlateNumber` in the number and `stripPrefix` in the region. The badge root and `switchMode` are GONE for smart vehicles and VISIBLE otherwise.